The click handler in TrialTaskDetailActivity stores the clicked view's id in a local named `i`. That name says nothing, and the same vague single-letter local appears in other click handlers and intent readers. The handler should read clearly, with a descriptive local name, and behaviour should stay exactly the same.

Today `onClick` assigns `v.getId()` to a local `i`. It then branches on `R.id.bt_trial_state`, which checks `UserManager.isLoggedIn()` and sends the user to login with a toast, and on `R.id.layout_app_item`, which opens the game detail when `appInfo` has an app id. The name `i` reads like a loop index and hides that it holds a view id. I'm renaming it to `viewId` and updating both comparisons. Inlining `v.getId()` into each branch would also work, but one well-named local keeps the chain easy to scan. It also matches how GameRankListFragment and GameGiftFragment are being tidied at the same time, and QAListActivity's `Intent i` becomes `intent`.

This is a pure rename. The branch bodies, the order of the checks and the `@OnClick` binding all stay the same, so there are no new edge cases. No test has to change. The existing behaviour is still worth checking: tapping the state button while logged out should still open login and show the toast, and tapping the app item should still open game detail only when `appInfo` and its app id are present.